The undo/redo panel in the drawing screen works, but it depends on an image-edit history class whose name and methods are single letters: the class `a`, its listener `a.a_2`, and calls such as `a(...)`, `l(...)`, `k()`, `f()`, `g()`, `j(...)`, `b()` and `c()`. No one can tell from reading the panel what each call does or whether undo and redo are wired correctly. The history class and its methods should have descriptive names, and the panel should use them. Undo/redo behaviour and button visibility must stay exactly as they are now.

The panel owns one edit-history object and one listener, written as a lambda that forwards to onEditorChanged, which calls updateButtons. The constructor sets button visibility first and then registers the listener. The release method unregisters the listener and clears the history. Redo and undo each get a bitmap from the history and pass it to activity.setBitmapWithHistory(bitmap, false), but only when the bitmap is non-null and not recycled. setBitmap applies the same guard before pushing. updateButtons shows or hides the two buttons with VISIBLE or INVISIBLE, based on two boolean queries. All of this logic is sound. The problem is that every call site is opaque, so working out which letter means "previous" and which means "next" means reading the history class itself.

The fix is a pure rename in the library. The class becomes EditCache in the editimage.widget package, and its listener interface becomes EditCache.ListModify. The methods get names that say what they do: addObserver, removeObserver, removeAll, push, getPreCurrentBit, getNextCurrentBit, checkPreBitExist and checkNextBitExist. I could add a wrapper inside the panel that gives readable names over the letter methods, but then the unclear names would still exist for every other caller. Renaming at the source fixes them everywhere at once. The mapping has to be exact. f() is undo and becomes getPreCurrentBit, g() is redo and becomes getNextCurrentBit, b() drives the undo button and becomes checkPreBitExist, and c() drives the redo button and becomes checkNextBitExist. Swapping any pair would silently reverse the behaviour.

Other files change too. The library class and interface move and get renamed, and probably any other user of `a` in the project needs its import and calls updated. I still need to search for those. The listener type has to keep a single abstract method that takes the history object, or the lambda breaks. The ordering in release, where the observer is removed before removeAll, stays as it is, so clearing the history does not notify a panel that is going away.

A test should check three things. First, after one push, the undo button is visible and the redo button is invisible. Second, after undo, redo becomes available. Third, after release, changes to the history no longer reach updateButtons.